The goods-detail and exchange-result screens read their bundle arguments with hand-typed string keys ("goods_id", "exchange_id"), and these same literals are repeated where the arguments are written. A typo on either side silently breaks the handoff. The keys should be shared and defined in one place.

GoodsInfoFragment reads its goodsId lazily with arguments?.getString("goods_id"), falling back to an empty string. GoodsInfoActivity.launch writes the same literal key into the intent extras. ExchangeConfirmFragment writes "exchange_id" into the bundle it navigates with, and ExchangeResultFragment reads it back with a non-null assertion. If the writer and reader ever disagree, goodsId quietly becomes an empty string and exchangeId throws. Nothing ties the two sides together except matching spelling.

I'll keep GOODS_ID and EXCHANGE_ID as constants on ExchangeObject in the score.exchange package. The exchange screens already use that package. Each of the four sites imports the object and uses the constants. I'm not switching to Safe Args: that would touch the nav graphs and the launch path for a naming cleanup. The constants' values probably need to stay "goods_id" and "exchange_id" so any other caller or nav-graph argument that still uses the bare string keeps working. I need to check for those. A test should launch GoodsInfoActivity with a known id and assert the fragment sees that exact goodsId.